The listening controller's state update logic sits in a shared dispatcher, DispatchFunction4, as one numbered case among unrelated ones, while ListeningController.updateState reaches it by a magic kind number. Anyone reading the controller cannot see what a state change does without jumping to that dispatcher. The state-update behaviour should live with the controller, and it must behave exactly as it does today.

Right now updateState stores the requested state and then builds a DispatchFunction4 with the controller, its glowView and kind 2. That case checks the main thread, then picks a duration by ordinal: 0 and 1 take idleDuration, 2 takes listeningDuration, 3 takes processingDuration, and anything else throws NoWhenBranchMatchedException. It writes the duration into the view's g field, calls onStateChanged with the old and new states, and only then overwrites currentState. The logic touches only controller fields and the view, so it has no reason to sit in a dispatcher shared with Mutator and ResourceContext cases.

I will move the body into updateState as a local Function1 lambda that is invoked right away, keeping the order exactly. It reads this and this.glowView in place of the cast target and argument. I keep the Function1 wrapper so the call still goes through invoke and the code stays close to the current form. The controller file needs imports for NoWhenBranchMatchedException, Unit and Function1, and the class comment should stop pointing at kind 2. Case 2 then goes away from DispatchFunction4. I should check that nothing else builds that dispatcher with kind 2. A test should pin down the duration mapping for all four states, that the view gets its duration before onStateChanged runs, that the callback sees the old currentState, and that a call off the main thread fails before any field other than requestedState changes.